Running a task through executeTaskOnMonitor misbehaves in three ways. A progress dialog is built even when progress display is turned off. The background thread crashes when the monitor has no activity. And if the success handler itself throws, the monitor also reports the task as failed, so callers receive both outcomes for one run. Each task should report exactly one outcome, and a missing activity should not crash anything.

At the moment executeTaskOnMonitor always calls createPrivateDialog on the calling thread. The comment says the dialog is only shown when isShowProgress is set and the reference is cleared otherwise, so with progress off we still pay to build a dialog nobody sees. I'll make building the dialog depend on isShowProgress, leaving the reference null otherwise. The existing null checks on progressDialog[0] in the UI-thread runnables already handle that case. Both the success path and the catch block call mActivity.runOnUiThread without a guard, so a monitor with no activity throws a NullPointerException on the executor thread. Guarding both calls with a null check is the smallest fix, since a null activity means there is no dialog to dismiss anyway.

The double-report comes from done(result) sitting inside the same try as task.call(). An exception thrown by the caller's done handler lands in the catch and triggers taskFailed. Moving done out of the try would change where the dialog gets dismissed, so I'll keep the structure and set a local taskDone flag right after task.call() returns. The catch then calls taskFailed only if the task itself threw, and it still dismisses the dialog. Tests should check three things: an exception from done does not trigger taskFailed, a null mActivity does not crash either path, and no dialog is created when isShowProgress is false.